Looking up an earthquake by its id fails on any screen except the list and alerts screens, such as the map screen opened from a push notification. The record should be found on every screen. Separately, one method here leaves a database cursor open; it should be closed.

The cursor lookup sets `where` only when the screen is LIST or ALERTS. On any other screen `where` stays null. When an `earthquakeId` is supplied, the code appends " and usgs_eqid = ?" to `where`, so in that case the clause becomes the literal string "null and usgs_eqid = ?". That query is broken and finds nothing, so a lookup by id from the map fails. I'll build the clause conditionally instead: keep the type filter followed by " and " when one exists, otherwise start directly with "usgs_eqid = ?". Forcing a default type filter would be wrong, because a null filter is meant to match every row. A test should ask for the map screen with a known id and expect every matching row to come back, whatever its type.

In the flagging method, the cursor `c` is read to decide whether to update the all-time flag and is then never closed. I'll close it right after that check and before the update runs, so the cursor stops leaking.